The filter screen's view model cannot be read or maintained as it stands. Its live data type, the RxJava scheduler and subscribe calls, the subscriber callbacks and the disposable handling all go through short, unclear names like B_2, pg.b_2, Ig.a_2, sg.f_2 and single-letter methods. Nobody can tell at a glance what runs on which thread or how state is published. I want the class written against the real, named AndroidX LiveData and RxJava 3 APIs, with exactly the same behaviour, so it can be reviewed, tested and changed with confidence.

Today loadFilters publishes a loading state through state.n, reads the saved FilterNewHome, and builds a delivery-range request from the stored latitude, longitude and radius divided by 1000. It then chains .R(Ig.a_2.b()), .H(og.a_2.a()) and .O(...) with two sg.f_2 callbacks, and hands the result to disposables.b. The filterState getter and the backing filterStateLiveData are typed as B_2, and results are published with .n. From how they are used, these are almost certainly MutableLiveData with setValue, subscribeOn on the IO scheduler, observeOn on the Android main thread, subscribe with a success and an error Consumer, and CompositeDisposable.add. The names themselves say none of that, which is the whole problem.

My plan is to keep the class exactly as it is and only rename to the real APIs. The filterState stays a getter, because filterStateLiveData is declared lower in the class and would still be null if it were read during construction. I keep both callbacks as explicit Consumer<FiltersResponse> and Consumer<Throwable> values, not Kotlin lambdas or a subscribeBy style helper. That way each callback maps one to one onto what is there now and the overload picked cannot change. I also keep setValue rather than switching to postValue. Results are already observed on the main thread, so setValue delivers them at once. postValue would defer delivery, which would change the timing observers see.

A few behaviours have to survive untouched. The radius!! still throws before any request is built, so a missing radius fails fast and no disposable is created. The error path only clears loading and posts no filter state, so observers keep whatever they last had. The loading state is still set synchronously at the start of loadFilters with setValue, so this method probably has to be called from the main thread, as it likely is now. The disposable still goes into the shared disposables so it is cleared with the other subscriptions of this view model.

This belongs to a wider sweep. Retrofit annotations in the service interfaces, Hilt component plumbing in fragment bases, ContextCompat in the permission helper and Single return types in other services need the same treatment. Each class still needs a look to confirm that the renamed call matches what the unclear one did. For this file, the imports of AndroidSchedulers, Schedulers, Disposable and Consumer must resolve to the RxJava 3 packages that the rest of the code uses.

A test should replace the IO and main-thread schedulers with trampoline schedulers, probably through the RxJava and RxAndroid plugin hooks, and use an instant task executor for LiveData. It should check that a successful response emits Loading(true), then Loading(false), then FiltersLoaded carrying the same response. An error should emit Loading(true) and then Loading(false), and leave filterState untouched. A null radius should throw before getDeliveryRange is ever called.